The offline download screen gets stuck in several ways. If fetching one item's list fails, for example because the server can't be reached, the batch should move on, but later rows never start. Unticking a row that isn't the one downloading wrongly tears down the active download. A missing or unreadable cached list can leave the screen hanging on its spinner. A closed screen also keeps listening to the app-wide download manager, so it reacts to downloads started from a later screen. Failures should end cleanly, unticking should touch only the right row, and a closed screen should stop listening.

Right now the screen allows only one item list fetch at a time, guarded by mThreadNum and downPosition. In initOrderThread an exception is only printed. No code is posted and the gate stays taken. Code 4 marks the row "已失败" and moves on to the next waiting row, but it never resets mThreadNum. Even when a failure is reported, the next row may not get through the gate. I'll have the exception path in initOrderThread post code 4 as well, and have the code 4 handler set mThreadNum back to 0 before it marks the row failed. Together these make a failed fetch release the gate like any other finished fetch.

The item-click handler has a plain else branch for unticking. That branch clears all the manager lists, removes queued jobs, resets the gate and starts the next waiting row. It is only correct for the active row. Unticking an idle row, such as one that already failed, currently tears down whatever is downloading. Narrowing it to else if (position==downPosition) is the smallest fix. I'd rather do that than split the teardown, because the existing comment already describes it as the active-row behaviour. An idle untick then only updates that row's own state.

initThread reads the cache. When the file is missing it posts 1, and with no storage it posts 0. A parse exception, though, is only printed and posts nothing, so the progress bar probably never goes away. Posting 1 in that catch treats an unreadable cache like a missing one, and I'll update the method's comment to match.

The DownloadObserver is registered on app.getDownloadManager(), which lives for the whole app and outlives the activity. A finished screen keeps getting onDownloadChanged and may set its own title to completed when a later screen's batch finishes. I'll keep the observer in a field and unregister it in a new onDestroy. I still need to check that DownloadManager has unregisterDownloadObserver and that it accepts the same instance.

For tests, I want four checks:
- With no cached list, clicking all_stop, the back key and offline_back must not crash, and the activity ends up finishing.
- For failure recovery: point Cache.mainPath at an unreachable address, tick row 1 and start it until it shows "已失败". Then restore the server, tick rows 2 and 3 and untick row 1 before any reply is handled. Row 2 must still be running (empty status), and both rows 2 and 3 end at "√" with the title "离线下载-已完成".
- Pre-ticks for rows that were never drawn must still count when saved, with OfflineDownload.json holding one entry.
- After a first controller is destroyed, a second screen finishing its batch must leave the first one's title at "离线下载".